The view injector for ProtocolActivity casts every result of findRequiredView and castView to a concrete type, such as ImageView or FrameLayout. It also imports widget classes only for those casts. The casts are redundant and clutter the file. The same cleanup is happening across the other injectors, so this one should match them. Behaviour must not change: the same fields get bound from the same ids, with the same error messages.

Right now inject() looks up three ids: iv_back_actionbar, tv_title_actionbar and container. It casts each findRequiredView result to View, even though the local is already a View. It then casts each castView result to ImageView, TextView or FrameLayout before assigning it to target.ivBackActionbar, target.tvTitleActionbar and target.container. The other injectors I'm touching (LoginActivity, MainActivity, TvDialogFragment) assign castView results with no explicit cast, so castView is probably generic and infers its return type from the field being assigned. That would make the casts here pure noise. The widget imports exist only for those casts, so once the casts go I can drop FrameLayout, ImageView and TextView and keep only View.

I'm not rewriting the injector any other way, for example by calling findViewById directly. That would lose the finder's check that required ids exist and its type check with the field-name messages. The ids and message strings stay exactly as they are. If the field declarations in ProtocolActivity use those widget types, inference should give identical bytecode. I should still compile to confirm that castView is generic in this ButterKnife version. A test would inflate the activity and assert that all three fields are non-null and of the expected types.